In the order item list, the small tag badge drawn beside the item text comes out far too large. It should render at the intended 9dp size so it fits next to the title the way the design shows.

OrderItemViewModel builds the tag badge from a throwaway TextView. It pads the tag with spaces, sets a background and the accent colour, then turns the view into a BitmapDrawable through AppHelper.viewToDrawable. The size comes from CartItemViewModel.dp2px(..., 9), which already returns pixels. That value goes to the single-argument setTextSize, which treats its argument as sp. So the density gets applied twice, and the badge grows with screen density.

The smallest fix is to keep the pixel conversion and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. I could also pass 9 directly as sp. But that changes the meaning from dp to sp, so the badge would then follow the user's font-scale setting. I'd rather keep the existing dp2px helper and its intent. CartItemViewModel probably builds a similar badge and still needs a look for the same mistake. A test should check that the resulting text size in pixels equals dp2px of 9.